The item views have drifted out of step with the base item view and the data models. The size-row view for the promise-sell apply detail still overrides the old bind hook and reads the payload and size fields under their old names. It needs to follow the current binding contract and field names so the size, bounds, count and hint render correctly again.

Right now the size-row view overrides bindData() and pulls its payload with data.getData(). It then reads sizeInfo.maxNum, sizeInfo.num and sizeInfo.hint. The base item view probably dispatches to bindData3() now and exposes the payload through getItem(). In a sibling view the ApplySizeInfo model is read as amount, in the bottom view's count summing. The size row has to move to the same hook and accessor and read maxAmount, amount and defaultAmountDesc. Otherwise it either no longer compiles or its override is never called. I could add a shim in the base class that forwards bindData() to the new hook. But every other view is being renamed the same way, so one path is cleaner than keeping two hook names alive.

The behaviour itself should stay the same. A non-ApplySizeInfo payload returns early. The minimum is reset to 0 and the maximum to maxAmount. A positive amount sets the number. Otherwise the hint shows only when defaultAmountDesc is not empty, and it uses size 12. A test should bind an ApplySizeInfo with a positive amount, one with zero amount and a description, and one with zero amount and no description. It should also check that a foreign payload leaves the row unchanged.